The logout screen no longer builds after the user-profile and session-settings rework. It still reads the profile's old public fields (id, type, name, surname, mail, phone, token), calls the old mail-text helper, and writes the old last-login-mail setting, and none of these exist any more. Other screens, such as account editing and ticket payment, are already being moved to the new profile API.

The logout screen should compile again and behave as before. It should show the login provider, the customer's name and e-mail, and the delete-account request, and it should refresh the stored profile after the customer-info call.

The logout screen reads the signed-in profile from the session settings in several places. When it updates, it builds an EswsGetCustomerInfoParam from the profile id and runs "TASK_UPDATE". It picks the provider label from the profile type: 1 is IDOS, 2 is Google, 3 is Facebook. It puts that label into the "^s^" placeholder of logout_with, and it fills the name line with name plus surname and the mail line with a context-aware mail text. On the delete-account menu item it passes the full name and mail to TicketSupportActivity, using empty strings when the profile is null. When the update task completes, it calls setUserProfile with the server data. For mail, name, surname and phone it falls back to the stored value whenever the server returns an empty string. It then sets the tag and the last-login mail with the same mail fallback and saves.

The profile type has moved to accessors: getId, getType, getName, getSurname, getEmail and getPhone. The old mail-text helper is replaced by getEmailOrDefault(Context). AccountActivity and ParamsPassengerLine are being converted the same way, so I'll follow their pattern rather than reopen the fields or add local wrappers. Keeping a single access style across screens is the point of the rework.

Most of the work is a direct rename. I want every empty-string fallback in the completion handler to keep its shape: the server value wins unless it is empty, and otherwise the stored value is used. Tag and saved label must stay consistent with the mail passed into setUserProfile. The null guards in the delete-request branch stay as they are. The text-setting method and the completion handler dereference userProfile without a guard, both now and after the rename. I'm not changing that here.

Two spots are not plain renames, and they still need a look. First, the profile has no token accessor. The argument in that slot of setUserProfile becomes getBirthdate(). I need to open setUserProfile and confirm its parameter order actually takes that value in that position, and that no token is silently dropped. Second, SessionPrefs has no lastLoginMail. The assignment goes to serverLabel instead. I should check which screens read that field back, probably the login prefill, so the remembered mail still appears where it did. I also want to confirm that getEmailOrDefault returns the same fallback text the old helper did for a profile without mail.

Beyond this file, other call sites of the old profile fields and of lastLoginMail have to move too. The compiler will find them, and the payment and account screens are already in progress. Anything that persists the profile, including the save path behind settings.save(), probably needs checking so the new accessors serialize the same data.

A test should pin down the refresh behaviour. Returning a customer info with an empty mail, name, surname or phone must keep the stored values. A non-empty mail must win and be written identically to setUserProfile, the tag, and the saved label. The provider text should be checked for types 1, 2 and 3. The delete request should pass empty strings when no one is signed in. I'd also add one assertion that the value passed in the former token position round-trips through setUserProfile into the stored profile.